In the push event handler, the alert toast for an accept event is shown with a bare numeric duration of 1. Readers have to guess what that number means. The call should state the intended long toast duration plainly, so the behaviour is clear and does not rest on a magic number.

When an accept event arrives, the code checks that showAlert is positive and msg is longer than one character. If so, it calls dataSource.showToastWithDuration(msg, 1) and then schedules the "accept" action. The literal 1 probably lines up with Android's Toast.LENGTH_LONG value. Nothing at the call site says so, though, so a reader can't tell whether it means one second, a short toast, or a long one. I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead. If showToastWithDuration hands the value straight to Toast, this keeps the current behaviour and makes the intent plain. I'd still like to confirm that the method uses the value as a Toast duration and not some custom unit.

The guard condition and the scheduleAction call stay exactly as they are. A single-character msg still never shows a toast. Other callers of showToastWithDuration may pass raw numbers too and are worth checking. A test could mock dataSource and verify the call receives Toast.LENGTH_LONG when showAlert is above zero and msg is longer than one character, and that no toast is shown otherwise.